Default stickers are loaded through a separate context holder that duplicates the application's own context accessor. If that holder was never filled, the sticker list silently comes back empty. Stickers should load through the single app-wide context, leaving one place to own it.

Right now getDefaultStickers asks AppContextHolder for a Context. If that returns null, it returns an empty list. Otherwise it lists the assets under ASSET_DIR and wraps each name as ASSET_DIR + "/" + name with a second argument of 0. Keeping a second holder alongside App.getContext() means two sources of the application context must be kept in step. A missing one hides as "no stickers" rather than failing. I'll read the assets through App.getContext() directly and drop the null guard and the android.content.Context import. Once nothing else references AppContextHolder, it can go. That still needs a search across the project.

The edge case is App.getContext() being null. The try only catches IOException, so a null context would now throw a NullPointerException instead of returning an empty list. I'll check that App sets its context early, probably in onCreate, before any sticker screen can run. A test should pin down that every asset under ASSET_DIR comes back as an entry with the directory prefix and 0.